In ActivityLookBack, the Retrofit call that fetches the look-back data sits in a local variable named `repos`, which says nothing about what it holds. Related activities use names just as vague (`data`, `mHander`). Give these clear, consistent names so the request code is easier to read. Behaviour must stay exactly the same.

In ActivityLookBack, the code builds a Retrofit instance and creates InterfacesRetrofit. It calls getLookBackData("CalendarSY") and stores the resulting Call<BeanLookBack> in a local named `repos`, then enqueues a callback whose onResponse checks response.body() and isSuccess(). The name `repos` reads like a repository list and does not describe a pending call. ActivityAtPresent has the same pattern with a local called `data`, so I'll use `responseCall` in both places to make the request code look the same across activities.

This is a pure rename of a method-local variable. Only its declaration and the enqueue call need updating. The callback, request argument and response handling stay as they are. There is no runtime behaviour to test. Compiling confirms no stale reference to `repos` remains, and a quick manual run should show the look-back data still loads.